The pickup response callback and the ObmeLix details fetch are both typed against a callback interface nested inside the Rx history details fragment. This means network-layer code depends on a specific UI fragment, and any other screen that wants prescription pickup results has to go through that fragment's nested type. The pickup response path should accept a general response listener parameterized on the pickup response instead. Status reporting and failure handling must behave as they do today, so current screens are unaffected.

Right now PickUpResponseCallback holds an untyped `target`. On network callbacks it casts that target to RxHistoryDetailsFragment.PickUpCallback. A raw-string success reports status 111. Failures pass the cast target to PharmacyServiceManager.handleRequestFailure. onResponse runs inside `with(target as ...)` and reports 222 for a null or empty list and 111 for a null first element. The login path casts to PrescriptionReviewSubmitActivity instead. The only reason this callback imports the fragment is that nested interface. ObmeLixHelper.fetchPrescriptionDetails has the same coupling, because its parameter is typed as the fragment's PickUpCallback.

I'll switch the cast to the generic ResponseListener<PrescriptionPickUpResponse> from app.callback2 and change the helper's parameter type to match. That is better than keeping the nested interface and moving it, because a shared listener type already exists and other screens can implement it directly. Because of erasure, the cast to a generic type is unchecked. A target that is not a ResponseListener still throws on the cast, as the class comment warns, but a listener with the wrong type argument would not fail there. I'll keep the comment accurate about that mismatch.

Other things have to change with this. handleRequestFailure has to accept a ResponseListener, which I still need to check. The fragment, or whatever now supplies the target, must implement ResponseListener<PrescriptionPickUpResponse> with onStatus and whatever else onResponse calls. Every call site of fetchPrescriptionDetails has to pass a compatible listener. Tests should pin down the existing status codes: 111 for a raw-string success, 222 for a null or empty list, 111 for a null first element. They should also confirm that failures still reach handleRequestFailure with the same listener.